Decimal amounts in the shared domain layer use a `CryptoAmount` type that is imported from several different packages (`amount`, `ig`, `decimal`, `crypto`). The trades repository contract is one of these places. Every monetary value in the domain should use one standard arbitrary-precision decimal type, so the models, use cases and contracts stay consistent with each other.

The trades repository contract imports `amount.CryptoAmount`, and `initiate(offerId, amount)` accepts that type. Other domain files import a `CryptoAmount` from `ig`, `decimal` or `crypto`. So the domain has no single decimal type, and it is unclear whether these classes are even compatible. The serializers are already named `BigDecimalSerializer`, which suggests ionspin's `BigDecimal` is the intended type. I'll switch the contract's import to `com.ionspin.kotlin.bignum.decimal.BigDecimal` and change the `initiate` parameter to match.

This has to happen together with `InitiateTradeUseCase`, which forwards its amount straight into `repository.initiate`. Every implementation of `TradesRepositoryContract` must change its override signature too, and probably its conversion to the network payload. Those still need a look. The other interface methods are unaffected.

A test should pin down that the use case passes the exact `BigDecimal` value to the repository without losing scale.